Resolving a repository location in the information services adapter crashes with a NullPointerException when the server cannot convert the absolute path. This can happen because the server call fails or because the path is not something it understands. It affects the folder SBIP lookup, the item lookup that returns the FILE/URL/type array, and the location lookup that accepts any metadata object. When the direct conversion fails, these lookups should skip the direct attempt and carry on as if nothing was found. Each method then continues with its existing fallback (for the folder case, the relative resolution) instead of aborting.

In the three places, the code calls getPathUrlFromAbsolutePath with the model's user context, server and the given path. It immediately passes pathUrl.getRepository(), getRootTree(), getPath() and getName() into buildNewSBipUrl. The existing comment in getFolderSBIPForPath already says the converter returns null when the server call fails, and that dereferencing it then throws. So a transient server error or an unconvertible path blows up the caller. It would be better to fall through to the logic that already handles a missing object.

Each method already copes with a null metadata result. getFolderSBIPForPath only returns sbipPath when the object is a FolderInterface and otherwise goes on to the relative lookup. The third method returns sbipPath only when folder != null. The item lookup builds its array from metadataObject, probably with a not-found branch that I still need to check. So the smallest correct fix is to make a null pathUrl yield a null sbipPath, and a null sbipPath yield a null metadata object. From there the existing "not found" paths take over.

One option is to return early when pathUrl is null. That would skip the relative resolution in getFolderSBIPForPath, which is exactly the fallback worth keeping. Another option is to pass null into getMetadataObjectByPath. I don't want to rely on how that method treats a null path, so I guard both calls explicitly with conditional expressions. This keeps the existing control flow untouched. I also update the comment in getFolderSBIPForPath so it describes the new behaviour rather than warning about the crash.

Edge cases: in the item lookup, I need to confirm that the code after the lookup doesn't use sbipPath in a way that assumes it is non-null when metadataObject is null. If it falls back to putting sbipPath into the result array, that slot could now hold null. In the third method, sbipPath is only returned when folder is non-null, and folder is always null when sbipPath is null, so a null path never escapes there. The same holds for the FolderInterface check in the first method, because instanceof is false for null. The rootLocation early return in the third method is unaffected.

Tests should stub getPathUrlFromAbsolutePath, or the server behind it, to return null. For getFolderSBIPForPath, the test should check that no exception is thrown and that the relative resolution result is returned. For the third method, it should check that the code proceeds past the direct-lookup branch without returning sbipPath. The item lookup should also be covered for the null case. A regression test with a successful conversion should confirm that the fully qualified path is still returned unchanged.